The liveness setup in RealNameIdentifyActivity carries dead code. In each face-live-type branch, a liveness-type local is assigned and then never read. In the success callback, a JsEntity is built and filled with the image base64 but never used. The imports that exist only for these leftovers also linger. This clutter makes the real flow harder to follow, and it triggers unused-variable and unused-import warnings. The goal is to drop the dead pieces so the activity reads clearly and compiles without warnings. Liveness configuration, identification and completion behaviour must stay exactly the same.

Right now the liveness configuration in RealNameIdentifyActivity branches on consoleConfig.getFaceLiveType(). The branches for 0, 1 and 2 each declare a FaceLivenessType local: COLORLIVENESS, ACTIONLIVENESS and SILENTLIVENESS respectively. None of these locals is passed anywhere. What actually drives the SDK are the setIsOpenColorLive calls and the other faceConfig setters next to them. In the success path, after reading imageData and taking the first base64 string, the code creates a JsEntity, sets its image base64, and then discards it. The next steps are doIdentify(imageBase64) and isCompletion = true, which depend only on the string.

The cause is simple leftover code. These values are constructed but have no consumer, so they only add noise and warnings. Once they go, the imports for FaceLivenessType and JsEntity also become unused in this class and should be removed with them.

I could instead wire the liveness type into faceConfig, since the locals suggest it was once meant to be used. I'm not doing that. It would change SDK behaviour, and the existing boolean setters already express the mode, so the effective configuration would not improve. In the same way, I won't pass the JsEntity to anything. doIdentify already takes the raw base64 string. Plain deletion is the change that keeps behaviour identical.

Constructing a JsEntity and calling a setter probably has no side effects, but I still need to check that its constructor does nothing observable. After that check, removing the object inside the try block does not change which JSONException paths are reachable. The type-3 branch and any other branches stay untouched. Nothing outside this file should reference these locals, since they are method-scoped. A test should pin down behaviour rather than structure. For each face-live type, the faceConfig flags should be set as before. A successful liveness result should still call doIdentify with the first imageData entry and set isCompletion. A malformed JSON payload should still land in the JSONException handler.